The device security checks class leans on a set of small in-house helpers whose names and behaviour are unclear: wrappers for blank-string checks, substring search, list building, number parsing, byte joining, a charset constant and a result holder. There are also stray reads of a flags field that do nothing. This makes the root check, device-fingerprint binding, signature digest and clock checks hard to read and review. The class should use the standard Kotlin library directly, and every check must return exactly what it returns today, including the fallbacks when a step fails.

The class mixes real logic with calls into helpers whose purpose I have to guess at: StringChecks.isBlank and StringChecks.contains, ListBuilders.listOf, NumberParsing.toLongOrNull, CharsetConstants.DEFAULT, ArrayJoins.joinToString with a ByteFormatter built from the byte 6, and ResultWrapper.Failure as the marker for a caught throwable. Every try block also begins by reading ResultWrapper.flags into a local, resultFlags, that nothing ever uses. The control flow is sound. The trouble is that a reader cannot tell what each helper promises. The root check, the fingerprint comparison, the signature digest and the clock checks all depend on these calls, so they are where review gets stuck.

Each helper matches a standard Kotlin library call, so I will call those directly from Java. StringsKt.isBlank, StringsKt.contains, StringsKt.toLongOrNull, CollectionsKt.listOf, Charsets.UTF_8 and ArraysKt.joinToString all exist with known behaviour. kotlin.Result.Failure is the type Kotlin's runCatching itself uses to hold a caught throwable. I am keeping the existing pattern: store either the value or a Failure in an Object, then map a Failure to null, FALSE or the empty string. Rewriting those blocks into plain early returns would be tidier, but it would change the structure of every check at once. I want this step to be a pure substitution that is easy to compare. The unused resultFlags reads go, because they have no effect.

Two substitutions need extra care. The contains helper took the needle first, then the ignore-case flag, then the haystack. StringsKt.contains takes the receiver first, so the call becomes contains(tags, "test-keys", false). Getting that order wrong would silently flip the Build.TAGS check. The digest join is the other one. I cannot tell from ByteFormatter((byte) 6) what it produced, so I will spell the format out: empty separator, prefix and postfix, limit -1 and a transform of String.format("%02x", b). For a Byte, %x adds 256 to a negative value, so every byte comes out as two lowercase hex digits. I need to confirm this gives the same string the stored or compared digest expects. CharsetConstants.DEFAULT becomes Charsets.UTF_8, and I should check it really was UTF-8, although reading "which su" output is only tested for null.

The edge cases stay as the comments describe them. A blank deviceId skips the fingerprint logic entirely. A blank computed fingerprint becomes null. A missing or blank stored fingerprint means the current value is stored and false is returned. Unparsable anchors and last-seen values fall back to 0 through toLongOrNull. A throwing file check counts as absent, and a throwing digest gives "". None of that may move.

There is one more rename in the clock check. The read of LongCache.serverTime becomes LongCache.cachedValue, and the declaration and its writers elsewhere need to follow, which still needs a look. Alongside this, SecurityReporter drops an unclear scope helper for SupervisorJob() and reads the store through get instead of getString. I should check that the store API has that name everywhere it is called.

Tests should pin down that the digest is lowercase, two-digit hex with no separators, including for bytes of 0x80 and above. The Build.TAGS check should be true when the tags contain "test-keys" and false otherwise. An unparsable stored anchor should be treated as 0. The fingerprint check should return false on the first call, report a change on a later mismatch, and not report one when computing the fingerprint throws.